Every navigation event pushes a new screen onto the secondary screen stack, even when the request means "go back" or "return to the top-level tabs". Screens keep piling up, and the app has no clean way to leave them. Back and home navigation requests should pop the top screen and clear the stack.

The onNavigate handler in AppRoot picks an entry for the event, copies stack.getValue() into a new list, always appends the entry, and sets the stack. It does this whatever the event is. So a back or root request leads to one more screen pushed, never fewer. The top of the stack is what shows with the back button, so the user gets stuck deeper. I plan to branch on the event type before changing the copied list. For a RootDestination, I clear it so the tabs show again. For a BackDestination, I remove the last element. Any other event still gets the appended entry.

I keep the copy-then-setValue flow so observers still see a new list instance. I guard against a back press on an empty stack so remove doesn't throw. The entry selection above probably still runs for these two events, and its result is just ignored. I should check that this is harmless. The class comment needs a line covering the two new behaviours. Tests should show that back on a two-deep stack leaves one entry, back on an empty stack stays empty, root empties a stack of any depth, and other destinations still push.